The calories detail page's add button builds and runs against the view model's date, opened-with flag and food-versus-sports visibility through names the view model does not offer. That blocks the food and sports search launch. The view model also uses outdated names for a record's meal type and a food's display name. The build needs to compile again, and the button must still open food search or sports search for the shown day.

Right now the EventFunction click handler (kind 2) on CaloriesDetailActivity reads vm.showEatListLive, vm.dateMillis and vm.savedOtherFlag. The view model has none of these. It holds the shown day in dateTimeMillis, the opened-with flag in safeFlag and the food/sports toggle in _showEat. I could rename the internal fields, but they are used all through the class. The smaller fix is to add read-only accessors with the names callers expect. dateMillis returns dateTimeMillis. savedOtherFlag returns safeFlag. showEatListLive exposes the same _showEat LiveData and is marked @JvmField, so callers read the field directly. The handler checks its value against true, so a null value falls through to sports search. That matches how it reads today.

In the same class the record model now names its field mealType instead of eatType, and the food model offers displayName as a property instead of getDisplayName(). The filter loop, the record copy and the list-entry naming need updating. The filter still compares against the eatType parameter, so only the field read changes. The change is done when the file compiles. Beyond that, a test should confirm that the add button opens food search when the food list is shown and sports search otherwise, passing the shown day and the stored flag.